The Revelation compatibility test for workstation cooking recipes checks more than it should. Besides confirming that a cursed recipe reaches the client with its workstation, its soul cost of 50 and its bowl output container intact, it also insists that the client's copy is a different object from the server's. That identity check pins down how the test host moves recipes around rather than what players see, so it can fail for reasons unrelated to sync correctness. Drop that expectation and keep the field checks. Also trim the long per-class import lists in the test classes.

Right now the test takes the cursed `WorkstationCookingRecipe`, finds the client-side recipe with the same id, and makes four claims about it. It is not the same instance (`assertNotSame`). It has the same workstation. Its soul cost is 50. Its output container's item is the bowl. The last three are the real contract of syncing: the serializer has to carry workstation, soul cost and output container across. The first claim only holds if the test host always deserializes into a fresh object. Whether it does depends on how the host connects server and client recipe managers, and that probably isn't something this mod controls. As other parts of the project change, that detail may stop holding even when every field still arrives correctly.

So I'm removing the identity assertion and leaving the field comparisons alone. I considered keeping it and bending the harness to force a copy. That would mean shaping test infrastructure around an assertion that guards nothing players can see. If the worry is that a broken serializer could hide behind a shared instance, the other test that reads defaults (soul cost 0 when the field is absent) probably already covers the deserialization path. I should check that it still does.

I'm doing the import cleanup across this file and the sibling test classes at the same time. The explicit imports from `java.util`, `net.minecraft.world.item`, `org.junit.jupiter.api`, the Revelation compat `util` package and `standin` become wildcards. That way, adding tests that touch new classes, such as the new common config, doesn't keep churning the headers. Wildcard imports can cause name clashes, for example between `java.util.*` and other packages. I need to compile all the test classes to make sure no simple name becomes ambiguous. `TempDir` stays as an explicit import because it lives in a subpackage.